The network callers reach the API service inconsistently. Some use a property on ApiClient, some use a call, and some go through an instance. The task card repository should use the same single accessor as the rest of the codebase, so that every call site goes through one entry point.

TaskCardRepository currently reads ApiClient.apiService as a property in queryTaskCardList, countAllTaskCards and queryHeChengTaskDetail. Each method then returns responseData from the result. Across the project, callers are moving to ApiClient.getApiService(). The old forms include ApiClient.apiService(), ApiClient.apiService and ApiClient.instance.apiService. So the property form here probably no longer matches how ApiClient exposes the service, and it should go through the accessor like the other callers.

The change here is only in how the service is obtained. The method names queryTaskCardList, countAllTaskCard and queryHeChengTaskDetail, the requests, and the nullable responseData returns stay as they are. I won't add any caching or error handling, since failures already propagate to the caller as before. Elsewhere, some service methods were renamed and some ResultCallback generics were dropped. I should check that these three service method names still exist on the interface. A test should confirm that each repository method still returns the service's responseData, including null.